The array-inspection play tasks no longer build. ObjectCache.getDefaultStorage() now returns the new storage type instead of an ObjectCache, so the declarations of the default cache in these tasks fail to compile. They should work again against the cache's new storage API and keep reading array elements the same way.

In GetArrayElementsTask.runTaskActions the default cache is held in a local typed as ObjectCache. That local is assigned from ObjectCache.getDefaultStorage(), and the code then calls getCachedObject(mCmd.ObjectID) on it. The cache package has been split so that the storage is its own type, ObjectCacheStorage, and that is what getDefaultStorage returns. The current declaration therefore no longer matches. The smallest fix is to retype the local as ObjectCacheStorage and import it. I keep the ObjectCache import because getDefaultStorage is still reached through that class. I am not casting back and not adding an adapter, since the storage type already offers getCachedObject.

The same retyping is needed in sibling tasks such as GetArrayLengthTask and GetCalendarDateTask. Other callers of getDefaultStorage probably need it too, and I still need to check them. The array logic stays as it is: the null check and the isArray guard are unchanged. A test should cache an array and request its elements by ObjectID. It should also confirm that a null lookup and a non-array object still take the same fallback paths as before.